Many screens, including the reward detail screen, get the logged-in user's id through an unclearly named second accessor, getUserId_2, instead of the usual getUserId. Every request should take the user id from one standard accessor, so there is a single source for it and the code reads the same everywhere.

In this fragment, initData shows the loading dialog and then calls ApiHelper.newdirectpushreward when type is 1, or ApiHelper.sharereward otherwise. It passes MyApp.app.getUserId_2(), the viewed userid and mHandler. The onRefresh listener makes the same choice without the dialog. Both sites have to switch to getUserId together, or a first load and a pull-to-refresh could send different ids. The same swap is needed in every other caller of the suffixed accessors: exchange records, OTC, orders, messages, pay settings, profile edits, and the matching getUser_2 read in MyInfoActivity.

I could keep getUserId_2 and make it delegate to getUserId instead. Repointing the callers leaves one accessor to reason about, though. Whether getUserId_2 can then be deleted depends on a project-wide search for remaining callers. I still need to check that both accessors return the same value, including when no user is logged in, since only some callers guard with hasLogin. A test should pin down that the load and the refresh send identical parameters for type 1 and for other types.